The search screen's hot-list row injector relies on an unclearly named helper from an android.support.v4.media class just to check that the bound item is present. It should use a plain, standard null check so it no longer depends on that class, without changing how rows bind.

In dqq_2, onInject takes the item and the view injector. It calls dfh_2.dfh(obj), which is probably a guard that fails when the item is null. It then calls SearchActivity.bindHotFlowStatic with the stored activity, null for the data and the injector. The item itself is never passed on, so the call only checks that it is present. Depending on a media-support class for that is odd and ties this module to it. The plan is to call Objects.requireNonNull(obj) from the JDK and drop the import. This keeps the meaning clear without adding a helper of our own.

One thing to confirm is that dfh really only checks for null. If it does, behaviour stays the same: a null item throws a NullPointerException before any binding happens. Other callers of dfh_2 probably need the same swap before the class can go, and that still needs a look. A test should check two cases. A null item throws NullPointerException and bindHotFlowStatic is never reached. A non-null item calls bindHotFlowStatic once, with the activity, null and the given injector.